The adapter's lookups for the first card item, the first originType==72 feed and the first hotspot-schema feed give a wrong position when nothing matches and the list has header items. Callers should get RecyclerView.NO_POSITION for "not found", not a header's or list item's index.

Each of these lookups adds headerCount to its result, including on the not-found path. In the originType==72 and hotspot searches, firstPos and foundIndex stay at RecyclerView.NO_POSITION when nothing matches, so adding headerCount gives a value that looks valid. With one header, -1 becomes 0 and points at the header. A caller that checks for NO_POSITION never sees it and may scroll to or expose the wrong item. The first-card lookup already returns the offset position from inside its loop on a match. Its final fallback then adds headerCount a second time to what is probably still the not-found default.

I keep the offset only on the found path. The fallback in the first-card function returns firstCardItemPosition unchanged. The other two return firstPos or foundIndex as-is when it equals NO_POSITION, and add headerCount otherwise. I'm not moving the offset to the callers, because the doc comments say these functions include the header offset. Without headers the old code already gave correct results. I should check that callers compare against NO_POSITION and don't test for something like >= 0 in a different way. A test should use a header and no matching feeds and expect NO_POSITION from all three lookups. It should also expect index + headerCount when a match exists.